After signing in, whether by password or by SMS code, the app should always take the doctor to the studio choice, even when the account has only one studio. Today a single-studio account skips straight to the patient list. The studio entered should belong to that sign-in session, not be fixed on the account, so each new session starts by choosing. The account-flow tests should expect this.

Right now the test gateway seeds `currentStudio` on the account itself, setting it only when the studio list has exactly one entry. The app sees a current studio on login and opens `SuffererListActivity`. `AccountJobsTest` and `SignInTest` pin that skip. I want the studio to be part of the session: the gateway keeps `currentStudio` per token, set by `switchStudio`. Login then always lands on `SelectStudioActivity`. So in `AccountJobsTest` both the password login of doc01 and the SMS check flow should start `SelectStudioActivity`. For the SMS case I'll assert the signed-in doctor by `realName` ("李娜") rather than `userName`, since the SMS path probably identifies the account by phone and the username may not come back the same way.

Other things have to move with this. The support helpers can no longer rely on a pre-set studio, so both `signIn` and `signInBySms` should call `switchStudio` explicitly. Splash auto-login probably needs to key on the phone number. The username comparison there should tolerate a null `userName`. Tests that check the studio should read it from the session, not the account record.